Pressing a volume key on the login screen must not be swallowed by the activity. The key should be left to the system so volume still changes, and the login screen must not close. We need a test that guarantees this and guards against regressions.

The login activity, LoginAcctivity (the doubled "c" is odd but it is the real class name), may override key handling, and nothing checks how it treats the volume keys. If its onKeyDown returned true for them, or finished the activity on an unexpected key, users could not adjust volume while logging in. I want this behaviour pinned down, not assumed. Whether the current implementation already passes still needs a look. If it does not, the activity's key handling has to change to defer to the superclass for keys it does not own.

I'll add the test to G2StartAccountTest next to the other flows. It launches the activity through G2Driver and sends a KEYCODE_VOLUME_UP down event straight to onKeyDown. It asserts two things: the call returns false, meaning the key goes to the system, and isFinishing stays false. Calling onKeyDown directly keeps the test independent of focus and dispatch details. This needs the KeyEvent import.